In the about-us image loop, each image string is first set to a new empty String and then immediately reassigned. That allocation is wasted and the code reads awkwardly. The variable should be declared and initialised in one step, with the cleaned-up URLs behaving exactly as they do now.

Inside the loop over entertainmentResponse.getImage(), the code declares image as new String(), so it allocates an empty string. It then overwrites it on the next statement with the trimmed value, which has double quotes and backslashes dropped and spaces turned into %20. The empty string is never read, so the allocation is pure waste and static analysis will probably flag it. I'll fold the declaration into the assignment. The clean-up chain stays unchanged, and the value still goes into images.

I'm not touching the chain itself. The mix of replace and replaceAll(" ", "%20") works because a single space is harmless as a regex. Changing it is outside this cleanup. Behaviour is identical for all inputs, including empty strings and entries made only of quotes. Any test should confirm that a quoted "img/a b.jpg" still comes out as img/a%20b.jpg in images.